The world-cup top-team view in the ball module checks match status with bare integers (2, 3, 5) when deciding whether to show the score section and whether to apply the finished-match highlight. These magic numbers are hard to read and can drift from the shared status definitions. The view should use the module's named match-status values, with no change in behaviour.

In WorldCupLeagueTopTeamView, the `when` on `match.matchStatus` shows `scoreSection1` for the literals 2, 3 and 5. Later, once `lineView` is visible, the highlight direction is worked out only when the status equals 3. The comments say nothing about what the codes mean, but 3 is probably the finished state, and 2 and 5 are probably ongoing and interrupted. A reader can't confirm that from this file. If the status codes are ever renumbered, these literals silently stop matching. The module already has a `MatchStatus` in `comball`. I'll import it and use `ONGOING`, `FINISHED` and `INTERRUPTED` in place of the numbers. I won't define local constants here, because that would just make a second copy to keep in sync.

Before swapping anything, I need to confirm that those three constants really hold 2, 3 and 5. I also need to check they compile against `matchStatus`'s type, since they have to work as `when` branch values and with `==`. If the mapping differs, this stops being a pure refactor. A test should pin it down: statuses 2, 3 and 5 show the score section, and only status 3 triggers the highlight.